AutoLayoutHelper's scaling method is being renamed from getScaledSize to scale, so call sites that still use the old name need to follow. In this poster detail screen, the page indicator's bottom margin must keep the same scaling while using the renamed method, so the code stays consistent and compiles.

Here, when the pager's parent is a FrameLayout, the code builds WRAP_CONTENT layout params for the indicator. It sets the bottom margin to AutoLayoutHelper.getInstance().getScaledSize(130, false, true), sets gravity to BOTTOM | CENTER_HORIZONTAL and adds the indicator to vp. The helper's method is becoming scale. The other call sites I'm updating, such as ChargeFlowComponent, ChannelComponent and the list and fragment screens, make the same one-for-one swap with the same arguments. That tells me scale takes the same (size, boolean, boolean) parameters and is meant to return the same value.

So I only swap the method name here and keep 130, false and true exactly as they are, so the indicator's position doesn't move. I'm not adding a deprecated alias, because every caller moves together. I still need to search the rest of the project for any remaining getScaledSize calls. A quick check is that the indicator still sits in the same place at the bottom of the pager.